Tapping a push message about a chat does nothing useful today: the app has no way to open the conversation that the message came from. It should open that chat directly. Screens that want to note which screen opened them also have no supported way to do so.

Navigator names its screens by class path, like SETTINGS and PUSH_SETTINGS, and derives request codes from those names in requestCodeFor. There is no name for the chat conversation screen, so push handling cannot point at it. I'll add a target for "app.chat.ConversationFragment", so PushUtil.handleIntent can take the "conversationid" extra and open that screen with the id and title. When the id is empty, it opens nothing. Some callers also probably want to register the screen that opens the next one. Keeping a static reference to a Fragment here would risk holding on to a dead screen. Since screens open on the activity stack, back already returns to the caller. So setCaller can accept the fragment and keep nothing.

A test should pin down a few things. A push intent carrying a conversation id opens the chat target with that id, and one without an id opens nothing. requestCodeFor for the new target should stay positive and not collide with the settings codes. Calling setCaller should leave navigation unchanged.